While a Witherzilla or Titan is alive, new mobs should be blocked from entering the level. Today the multimap hook only notices a boss standing inside a small cube near the origin, so a boss placed elsewhere, say at x 1000, z -1000, goes undetected and other mobs keep spawning. The check should find a boss anywhere in the level.

Right now the onAdd hook in ClassInstanceMultiMapMixin checks for a boss with two m_45976_ queries. Both use a box where every axis, x and z included, runs from m_141937_ to m_151558_. Those are height bounds, so the horizontal search is a small cube around the origin. Any Witherzilla or Titan outside it is never found, bossExists stays false, and the add goes through. The section, tick-list and lookup hooks build the same box, so they share the bug. I'll keep m_141937_ and m_151558_ as the y bounds and set x and z to run from -30000000 to 30000000, which spans the whole world. Another option would be to keep a registry of live bosses, but that is a bigger change. The existing query only needs correct bounds.

The short-circuit stays as it is, so a found Witherzilla still skips the Titan query. The comment about the box's extent has to be rewritten. The same edit goes into the other three mixins. While I'm in the lookup, it should also let EntityUrLightning through, like the other hooks do. A test should place the titan or witherzilla well off the origin, at something like 1000, 64, -1000, and check that a zombie's add is refused while players and the bosses are still allowed.